The album detail page leaves out several things the data services already give it. The album's place in its channel's chart does not appear among the programme-info labels. The cast listed in the album's data file does not reach the description or the full description's star list. The album's creator (its uploader) is loaded but never displayed. A banner ad from the ad service has nowhere to appear under the buttons. All four should show on the page, and the activity tests should prove each one, so the detail page stops hiding content the services already provide.

Today the detail panel's callback listens for episodes and favourites from AlbumLoader. The loader already runs CreatorInfoJob and AdBannerJob, but nothing on screen reads what those jobs load. EPGData's conversion to Album copies upUser and many other fields but leaves album.cast unset, so the cast from the data file is dropped before the description or the star list can use it. The rank is never requested at all. So the cause is plain: the data arrives or could arrive, and the wiring to the views is missing.

For the cast, I give the cast holder inside EPGData a toCast method. It joins each role's person names with commas into the tv2 Cast model, and the album conversion assigns it when a cast is present. I do the joining at conversion so the existing description and star-list code, which presumably already reads Album.cast, works unchanged. Adding another code path in the panel would mean a second source for the same names. Null role lists become empty strings, not a crash.

For the creator, the loader gains a CreatorListener. It is told from a doOnNext on the creator job's observable, so it fires on the same chain that stores the creator in DetailDataManager. Because the panel may register after the creator has already loaded, setCreatorListener calls back at once if DetailDataManager already holds a creator entity. The panel then fills detail_creator_info, which stays hidden until then.

For the ad, the panel observes the view model's extra info rather than adding a new loader callback, since AdBannerJob already stores the ad there. The observer hides the banner unless the info is an AdEntity with hasAd set and a non-empty imageUrl. When those hold, it loads the image through ImageProviderApi and shows the banner.

The rank is requested from the detail repository with the album's qpId and channel id. The result goes into the view model's detail tip, and the programme info appends a label such as "No.1 TV series chart" after the existing ones. That request only happens when there is an album.

The existing label test asserts the whole label list equals the VIP tag plus the score. Once the rank label can arrive, that exact match becomes timing-dependent, so I narrow it to the first two entries and leave a note that the rank follows them. The new tests need to pin down four things. The rank label for album 2001 eventually appears; it loads asynchronously, so the test waits up to 5 seconds for it. Album 2004's full description shows three stars and its cast text contains "Ann Lee", which proves the data-file cast reaches both places. The creator line for 2001 reads exactly "By Trail Cook · 12800 fans" once visible. The ad banner starts GONE, and it becomes VISIBLE after an AdEntity is pushed directly into the view model, so the test does not depend on a real ad service. A small helper collects the label texts for the rank test.